The video wallpaper screen's fragment carries small readability problems. The category response's data is force-cast to the type it probably already has, and the tab built for each video category sits in a variable named as if it were an index. The wanted outcome is clearer code for later maintenance, with no change in what users see: the same tabs and the same pages.

When the request returns code "200", the fragment hides the empty view and casts `this.data` to `VideoTypeBean` before reading `records` into `videoTypes`. The response type probably already declares its data as that bean, even though the sibling wallpaper fragment reads its data the same way with a cast, to `WallpaperListModel`. That makes the cast noise, and once it goes, the `VideoTypeBean` import is unused. I still need to confirm the declared type of `data`. If it is nullable or generic, dropping the cast would break `it.records` at compile time, so the build is the first check. In `initViewPager2AndTabLayout` the value from `toolbar.newTab().setText(it.name)` is called `position`, but it is a tab. A name like that invites someone to treat it as an index, especially next to the comment about mapping a selected tab back to its page with `indexOf`.

I will rename it only. The tag stays the category object and the tab is added in the same order, so the tab-to-page mapping is unchanged. No runtime behaviour should move. A test, or a manual run, should pin down that the tabs appear in record order and that selecting a tab still opens the matching page.